In the lambda dispatcher, three branches (the meet interactor call, the address loader, and the experiment loader) treat the second argument as a continuation with a bare cast. If the value arriving there is not already that continuation type, dispatch fails with a cast exception. These cases should accept whatever continuation-like value is passed and still run the suspending call.

Today, cases 2, 4 and 16 of the dispatcher cast `second` straight to `ua8`. They then hand it on as the continuation: to the MeetInteractor block, to the AddressLoader work on the default scheduler, and to `ExperimentLoader.load`. A raw cast assumes every caller passes a genuine `ua8`. If the continuation is wrapped or adapted somewhere upstream, the cast throws before the receiver is ever reached. I'd rather route the value through a single conversion point, `ua8.of(second)`, than put instanceof checks in each branch. That keeps the branches uniform, and the policy for adapting or rejecting a value lives in one place.

The factory has to exist on `ua8`. It should return the same instance when it is already a `ua8`, so existing callers behave as before. Whether it accepts null or throws on an unrelated type still needs a decision. Other cases that do the same cast probably deserve a look too. Tests should pin down that an actual `ua8` passes through unchanged. They should also confirm that a wrapped continuation now reaches the receiver in each of the three cases.